The receiver-answer screen and related activities carry clutter that static analysis flags. The code suppresses warnings that no longer apply, creates objects that are thrown away at once, and keeps single-use temporary variables. The classes should be tidied so that inspections report real problems only and the code reads plainly. Runtime behaviour must stay exactly the same.

In ReceiverAnswerActivity, the UpdateAnswerHandler constructor, showDelete and showTryAgain are each annotated with @SuppressWarnings("CodeBlock2Expr"). That inspection targets lambdas whose block body could be a single expression, and it probably no longer has anything to silence in these bodies. I will confirm this with the IDE once the annotations are gone. Stale suppressions hide real future warnings, so I am dropping them. In the extras branch, messageListResponse is set to a new MessageListResponse() and then immediately overwritten by extras.getParcelable(...). The first allocation is dead. The existing null check on the parcelable result stays, so behaviour is unchanged when the extra is missing. A null result never left a usable default object behind anyway, because it replaced the default.

SecretMessageActivity has the same throwaway construction of mlR before getParcelable, so I am removing that too. The setClassLoader call stays in place before the read. Its emoji loop stores name.contains("emoji_") in a temporary that is used once, so I am inlining the condition. No new tests are needed. Existing tests should still show the same views whether the parcelable is present or absent, and the same emoji list.